The FAQ item composable has renamed its parameters from question/answer to headerText/expandedText. The one-time-purchase FAQ entries still pass the old names, so this code no longer compiles. It needs to be updated to the new names while showing the same strings.

In OneTimePurchaseInfoSingletons, firstFaq and secondFaq build FaqItem with the named arguments question and answer. Each pulls the jet_plus_details_otp_modal question and answer strings, numbered 1 and 2. FaqItem's signature now calls these slots headerText and expandedText. That probably reflects a generic collapsible row rather than something FAQ-specific. So the old names no longer resolve. The right fix is to rename the arguments at each call site. I won't add a compatibility overload with the old names: that would keep two vocabularies alive for one component. The string resources and their pairing stay unchanged. The question text goes to headerText and the answer text goes to expandedText.

The same rename is needed in DeliveryBenefitExtensionSingletons, for otpFaqFirst, otpFaqSecond and extensionFaq. Any other FaqItem callers in the project still need a look. A test, such as a screenshot or UI test, should confirm that each question shows as the header and its answer appears only when the item is expanded.